The composable lambda classes in the POS UI have entry points whose parameters are named o, o1, o2, o3 or obj, and they carry locals like intValue. A reader can't tell which argument is the composer and which is the changed-bits integer, and that makes the skip checks hard to follow. The wanted outcome is that these entry points and their locals say what they hold, with no change in behaviour, so the recomposition logic can be read and reviewed safely.

In ReceiptLineContent, f(Object o, Object o1) casts o to the composer type d1.u_2 in every branch. Kinds 0 to 2 only null-check o1 as an Integer and pass a forced flag from d1.b_2.z(1) to labeledValue, LabelValueRow or the other row helper. The default branch unboxes o1 into intValue and calls composer.N(intValue & 1, (intValue & 3) != 2) to decide whether to draw the icon row. The comments already explain that bit 0 forces drawing and that a value of 2 in the low bits means nothing changed. The names don't match that, so the reader has to work out the roles.

I'll rename the parameters to composerObj and changedObj and the unboxed local to changed. This leaves the casts, masks and helper calls exactly as they are. Renaming is the whole job. I won't restructure the switch or pull the repeated composer cast above it, because each case is then still readable on its own and the change stays easy to check. The same treatment applies to sibling classes such as ActionButtonContent, ShiftSummaryCard, CatalogItemCard, ServiceLabelContent, NavigationContent and ViewModelScreen. There the three-argument forms get a scopeObj first, ViewModelScreen also gets an entryObj, and a local is named flags or changed depending on context. Keeping these consistent across files matters more than which word wins.

The only risk is an accidental swap, for example casting changedObj to the composer, or a missed use of intValue that stops compiling. Java parameter names don't affect overriding, so the l8.e_2 and Function2 contracts are unaffected. No behavioural test is needed beyond the build compiling. A screenshot or composition test over a receipt line of each kind would confirm that the skip decisions are unchanged.